The sensor manager does all its JSON work through two fastjson classes with unclear names, `a_2` and `g_2`. It uses them to parse the sensor config and single sensor messages, and to serialize report info and outgoing WebSocket messages. Nobody reading the code can tell what these calls do, and they tie the code to names that are not part of the library's documented API. The sensor code, and the other places that use `a_2`, should call fastjson's standard public classes directly. Parsing and serialization behaviour must stay exactly as it is now.

Today `HmSensorManager` parses the sensor config string with `a_2.parseObject` and an anonymous `g_2<HmSensorBaseMsg<List<HmSensorReceivedMsg>>>`. It parses a single sensor message the same way, with `g_2<HmSensorBaseMsg<HmSensorReceivedMsg>>`. It serializes report info and outgoing messages with `a_2.toJSONString` before passing them to `CountlyUtil.recordEvent` or `sendWsMsg`. From how they are used, `a_2` is the static JSON facade and `g_2` is the generic type-capture helper. The names are unclear, though, and readers have to guess that.

I am switching these calls to `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.TypeReference`. The call shapes stay as they are. The generic parses keep an anonymous subclass, `new TypeReference<...>() {}`, because that subclass is what carries the nested type arguments at runtime. A simpler `parseObject(String, Class)` overload would lose them, and the list elements or `data` would come back as `JSONObject` instead of `HmSensorReceivedMsg`. I am also not wrapping the library behind a local helper. The goal is plain, recognisable library calls, and an extra layer would just be a new unclear name.

The surrounding behaviour should not move. The `try`/`catch (Exception e)` blocks around both parses still log through `LogUtils.e`. Serialization still happens before `recordEvent`, so callers can reuse the info object afterwards, as the existing comment says.

Other files use `a_2` too. `GlobalConfig` parses `x86KeyboardMapConfigs`, and the video view parses `extInfo`, share payloads, `WsUploadDownloadBean` messages and the keep-alive `code`. All of those move to `JSON.parseObject`. Where I drop the `a_2` import, I still need to check that `JSON` resolves in that file. I should also search the rest of the project for any remaining `a_2` or `g_2` references.

A test should feed a sensor config into the list parse and check that the elements are real `HmSensorReceivedMsg` instances. It should do the same for a single message, confirm that malformed input is caught and logged rather than thrown, and confirm that the serialized `baseMsg` text matches what was produced before.